The pet-owner ad input parser wraps its optional fields in `F3.O_2`, an unclear type built through the cryptic `O_2.a.b(...)`. The generated model classes now expect Apollo's `com.apollographql.apollo3.api.Optional`. The parser should build those values so that it compiles and stays readable.

Right now `CreatePetOwnerAdInputParser.serialize` builds a `CreatePetOwnerAdInput2` and wraps `title`, `startDate`, `timeSlots` and `endDate` with `O_2.a.b(...)`. It passes `content`, `address`, `petCareAdTypes` and `petType` bare. `CreatePetOwnerAdInput2` declares those four wrapped fields as `Optional<...>`, and the sibling models and `UpdatePetOwnerAdInputParser` are moving the same way. So the `F3.O_2` import and calls have to go. I swap the import and call `Optional.present(...)` at each wrapped field.

I choose `present` rather than `presentIfNotNull` or `Absent`. The old call probably always produced a present value, and I don't want to change what is sent when `title`, `startDate` or `endDate` is null. The bare fields stay as they are, with their parser calls. A test should check that serializing a sample input gives `Optional.present` for those four fields, null values included. It should also check that `timeSlots` still holds the `AdTimeSlotParser` output. Other callers of `O_2` still need a look.